The sign service and the other RPC-based services refer to the RPC library through names that are unclear, such as hundredfiftybfsclecec and hundredfiftyiqgnle_2, instead of readable ones. That makes the code hard to read and review. It also makes it awkward to write new callers of the sign API, for example the app's own sign pages. The public SignService methods should take an RpcService.Callback, and the API should be created through the library's readable factory. Sign, cancel, poll and query behaviour, including the host they hit, should not change.

Today SignServiceImpl builds signApi by calling a method named hundredfiftyiqgnle on a hundredfiftyfcqjkk object, passing SignApi.class and signHost. The fallback to a fixed host stays as it is. Every public method (sign, cancel, pollStatus, querySignInfo) takes a hundredfiftybfsclecec.hundredfiftyiqgnle_2<T> callback and hands it straight to signApi. The behaviour is fine. The problem is that the names say nothing about what they are.

Going by usage, hundredfiftybfsclecec is the RPC service base type that SignApi extends. hundredfiftyiqgnle_2 is its nested result callback. hundredfiftyfcqjkk is the factory, and its hundredfiftyiqgnle method creates a service proxy for an interface and a base URL. The library offers these as RpcService, RpcService.Callback, RpcServiceFactory and newRpcService. So I am switching to those names directly. I am not wrapping them behind a local adapter or alias, because an extra layer would only hide the same types again.

The method bodies and the parameter maps stay as they are. Only the types in the signatures and the factory call change. The callback is still passed through untouched, so thread delivery is still set by the annotations on SignApi, which keep ThreadType.MAIN. One edge case matters. Because SignServiceImpl uses @Override, its signatures must match SignService exactly. So the interface, SignApi's annotations and extends clause, and any other implementer or caller of these callbacks must move in the same step, or nothing compiles. VerifyServiceImpl uses the same library types and needs the same treatment. The sign pages that want to call SignApi.querySignInfo directly can then write RpcService.Callback<SignStatus>. Other modules that reference the old names probably need a look too.

A test should pin down three things. SignServiceImpl still builds its api through the factory with SignApi.class and the resolved host. querySignInfo, sign, cancel and pollStatus forward their parameter map and the same callback instance unchanged. A callback written against RpcService.Callback<SignStatus> receives the result of a query. Beyond that, a clean compile of all the modules using these types is the main guard.